Two screens that check for app updates, the splash screen and the update-check screen, each carry their own private copy of the version-comparison logic. The copies do the same thing: they compare the first three dot-separated numbers, treat missing or empty fields and a null version as 0, and read only the digits of each field. They are still written and maintained separately, so a fix to one can easily miss the other and leave the forced-update and optional-update decisions inconsistent between screens. Both screens should rely on one shared, documented version comparison that behaves exactly as today.

In SplashFragment, compareVersion splits both strings on "." with limit -1. It walks the first three fields, strips non-digits, and treats empty or missing fields as 0. A null version counts as "". The method returns the difference of the first pair that differs, or 0. So "2.1", "2.1." and "2.1.0b" all equal "2.1.0". UpdateCheckFragment's compareVersions does the same thing with different names. Each screen uses its copy twice: once against the minimum version to trigger the forced-update dialog, and once against the latest version for the optional one. The logic is duplicated, and nothing keeps the two copies in step.

I'll move the comparison into AppInfoUtils as a static compareVersion, next to getVersionName, which both callers already use. Both private methods go away and the four call sites call the shared one. I'm keeping the exact semantics, including the 0-for-null rule and the digits-only field reading, so neither dialog decision changes. I'm also keeping the three-field limit, so a fourth component is still ignored. I'll carry the Javadoc over from SplashFragment so the edge cases stay documented in one place. The new AppInfoUtils method needs to be added and the file needs a look for imports or a conflicting existing method. I should also search the project for any other hand-rolled comparison of the same kind.

Tests should pin down the cases the comment lists:
- "2.1.0" vs "2.0.9" gives a positive result.
- "2.1." and "2.1" and "2.1.0b" each equal "2.1.0".
- null compares equal to "0.0.0".
- The sign is negative when the current version is lower.

One edge worth noting is that a very long digit run would overflow Integer.parseInt. That is existing behaviour, and the shared method preserves it.